The device UI tests all use the tile helper, Tiles, both for their device-specific steps and for general timing. That covers waiting until a condition holds on the UI and letting the main looper run for a set time. These timing helpers are not tied to device tiles, so having them in Tiles means any test that only needs to wait has to go through the device helper. I want the generic waiting and passing helpers reachable from a shared place in the base test package. Tile-specific actions such as open, next, click and tapRowAbove should stay on Tiles.

At present every device test, including DelayTest, RunDataTest, WallBoilerTest and ConfigTest, calls Tiles.waitFor with a condition lambda, and WallBoilerTest and ConfigTest also call Tiles.pass with a duration, for example pass(5_000) and pass(0). These two are pure UI-timing utilities. Nothing in the call sites ties them to tiles: the conditions read view text, visibility, isFinishing, or view-model capacity flags. The same calls sit next to real tile operations like Tiles.open, Tiles.next, Tiles.click, Tiles.tapRowAbove and Tiles.Gateway.sent, and that mix is what makes the helper object feel overloaded.

I plan to move waitFor and pass into an object Ui in com.cyvalia.hnzlkt, then switch each test to call Ui.waitFor and Ui.pass and import it. I thought about leaving forwarding functions on Tiles, but that would keep two names for one behaviour. Updating every caller is mechanical, and the rest of the device tests change too. One subtlety is in ConfigTest: a lambda passed to Ui.waitFor still calls Tiles.layoutTall and Tiles.shows inside it. Those stay on Tiles, and only the outer wait moves. I should check whether Tiles itself uses waitFor internally, for example inside next or open. If it does, it now needs to call Ui too.

The semantics must not change. The timeout and polling behaviour of waitFor, and pass(0) as a bare looper flush, should move over exactly. The existing suites are the test: they should pass unchanged apart from the rename. If waitFor's timeout or idle handling drifts during the move, the flaky-sensitive waits, such as the RunDataTest comment about today's data arriving first, would show it.